The activity base class exposes its members under opaque one- or two-letter names. The view model is `d`, the binding is `e_3`, and calls such as `k(...)`, `i(...)`, `m()`, `o()` and `r()` say nothing about what they do. That makes pages like the group member mute screen hard to read and maintain. We want these base members to carry descriptive names across every page that uses them, with no change in behaviour.

In SetMuteActivity, onCreate registers a GroupVM through VMProvider and stores it in `d`. It sets the view on it, resets muteStatus to 0, reads the "id" extra into `h`, inflates ActivitySetMuteBinding through `k(...)`, then binds the vm to `e_3` and wires the submit button to MuteClickListener with kind 2. None of the base-class names say what they are, so anyone reading it has to go back to BaseActivity to learn that `k` binds the data binding and `e_3` is the binding. The rename gives the field and methods readable names in the base class: `vm`, `binding`, `bindViewDataBinding`, `bindVM`, `onRelease`, `removeCacheVM` and `setLightStatus`. Every subclass then switches over in one step.

Here the change is purely mechanical. I use `vm` and `binding` in place of `d` and `e_3`, call `bindViewDataBinding`, and fix the class comment that says "GroupVM (d)". `h` is the local id field, not a base member, so it stays. Because `vm` is typed by the generic, other pages can drop their `(ShopChatVM) this.d` casts. The remaining subclasses still need a sweep. The check that matters is that the project compiles and that muting still submits with the same id and status.